The public account history screen has several bugs. Traceless (burn-after-reading) bubbles show the left/right background on the wrong side for sent versus received messages. A long-press can crash when the popup menu has not been created yet. A withdraw notice that removes its source message does not always refresh the list. Message IDs remain tracked after messages are cleared or removed, which can make later messages with those IDs get skipped. All of this should behave correctly.

The traceless icon currently picks selector_message_bg_traceless_right when msg.direction == 0 and the left variant otherwise. That is the reverse of what users see, so the condition needs to be msg.direction == 1. I should probably check how other bubble types in this adapter map direction to left and right, so that the traceless case matches them. In the long-click handler, popupMenu.show is called on a field that may still be null. The simplest fix is to create a GridPopupWindow from activity right before showing it, if one does not exist yet. That keeps the later setOnDismissListener call valid and reuses the same instance on later long-presses.

The withdraw-notice branch looks up the source with findMessageById, then removes it from both messageIdSet and messages, but never sets changed. If the notice has blank content, it is not added itself, so nothing else marks the data as changed. The list then keeps showing the withdrawn message. Setting changed = true right after the removal covers both the blank and non-blank cases.

messageIdSet probably acts as a dedup guard when messages are added. clearMessages empties messages but not the set, and the remove-by-msgId loop drops the message without removing its ID. In both cases, reloading the same messages would silently skip them. I will clear or remove the ID alongside the list operation. Tests should cover: the traceless icon resource for each direction; a long-press on a fresh adapter not throwing; a blank withdraw notice triggering a refresh; and re-adding messages after clearMessages or removal actually showing them.